The number entry screen's back and confirm buttons are wired through a click-listener class that belongs to this view alone, while the click listeners across the screens are being regrouped. The buttons should use the regrouped listener and keep working exactly as now: back reports code 0, confirm reports code 1.

Right now both buttons in NumberEntryView get an EntryClickListener built from the view and a code. The comment above the back button says why: one listener class serves both buttons, and the second argument (0 for back, 1 for confirm) is how it tells them apart. MenuPanel is being moved the same way, from its own listener to a shared one, with its codes 0 to 6 kept. So I swap in the replacement class at both call sites with the same arguments instead of keeping a separate per-view class. The comment stays accurate as written.

The part that matters is that the replacement takes the same (owner, code) arguments and sends each code to the same NumberEntryView handler the old listener reached. That still needs a look before I rely on it. I also need to search for any remaining references to EntryClickListener before deciding whether it can go. A test should tap each button and check that back delivers 0 and confirm delivers 1 to this view. Button sizes and positions are untouched.